The galaxy selection menu builds every piece of text it needs, including image paths, map file names, the lock and progress label and the galaxy number, through long chains of explicit buffer appends. These lines are hard to read and easy to get wrong, such as with an off-by-one in a file name or a stray separator. The game-over, score and highscore screens have the same problem. I want these strings written in a plain, readable form. The output must not change: the same image and map paths, the same label text with its separator character, and the same on-screen numbers.

Today `GalaxyMenu` builds all of its strings by hand with `new StringBuffer().append(...)...toString()`. It does this for the locked and unlocked galaxy image paths (`/menu/galaxy_<n>_g.png` and `/menu/galaxy_<n>.png`), the lock label and its `Highscores.scores[0]`/`galaxyIndex * 60` progress count, the galaxy number drawn above the image, and the `/map_<level>.lrs` path. The lock label even nests a second buffer inside the first to build the `TID_LOCKED_` key. Nothing here is broken. The trouble is readability: the nested chains hide what each string actually is, and that makes path mistakes easy to miss.

My plan is to rewrite each chain as ordinary `+` concatenation. Where a chain only turns a number into text, such as `append(galaxyIndex + 1).append("")`, I will use `String.valueOf`. Concatenation compiles down to buffer appends anyway, so behaviour and allocation stay about the same, and the source reads like the strings it produces. Two alternatives are a small shared helper or a format call. A helper would add indirection for one-line strings. The format-style APIs may not be available on every platform this targets, and that would still need checking. Plain concatenation is the least surprising choice.

The risk is Java's left-to-right evaluation and operator precedence, so I need to check each expression. In the image paths, `galaxyIndex + 1` has to keep its parentheses. Without them it would concatenate the index and then the digit 1 rather than add them. In the lock label, the `'\u00ff'` separator has to land after a `String` operand, which the result of `App.texts.get` is. If the char met another char or a number before any String operand, it would be added numerically instead of appended. The progress count `Highscores.scores[0] + "/" + galaxyIndex * 60` is fine: the multiplication binds first and the left part becomes a string once `"/"` is reached. `"/map_" + GameState.level + ".lrs"` is unambiguous. `String.valueOf(galaxyIndex + 1)` yields exactly what the old append plus empty-string chain yielded.

The map is loaded four times in a row with the same path. This cleanup only changes how the path string is built. Whether the repeated loads are needed is a separate question that deserves its own look, so I am leaving the call count alone here.

The same pattern appears in `GameOverScreen`, `ScoreScreen` and `HighscoreScreen`, so I will convert those too for consistency. They build the current score and hiscore text, the retry prompt with its encoded `?`, the new-hiscore message joined by an encoded space, and the numbered highscore rows. Those rows do not need `(index + 1)` in parentheses before `". "`, and I will keep that grouping explicit for clarity. Each of these values is still passed through `App.font.encode` at the same point as before, and I must keep it that way. Moving the encode call inside or outside a concatenation would change which characters get encoded.

A test should pin down the exact strings: the unlocked and locked image paths for galaxy 0 and for a later galaxy, including the rule that galaxy 0 never uses the `_g` variant. It should check the map path for a given `GameState.level` and the galaxy number label. It should also check the full lock label, meaning the `TID_LOCKED_<index>` text, then the `'\u00ff'` separator, then the encoded `score/limit` count. On the other screens it should cover the highscore row format for both a positive score and the `---` placeholder, plus the score and retry text. Every one of these should match what the current code produces, character for character.